Picking a save slot in the save manager (我的 → 存档管理 → game → slot) starts the game under the wrong identity: the slot's own numeric id is passed as the game id. The game should start under its real game id with that slot's data, so saves stay with the right game.

In EmuStateChildManagerActivity the onReady callback passes String.valueOf(stateEntity.getId()) to startGameActivity as the game id. That is the state row's id, not the game's. The fix is to pass stateEntity.getGameId(). To pin this down I am replacing the old startsFromASavedState test. The new test imports a game, starts it, saves a slot through the 存档 menu, and exits. It then walks the home tabs to the save manager, picks that slot, and checks that the started activity carries the imported game's id and the slot's data path.

That test relies on TestSupport.imported returning the exact entity it just inserted, because its getGameId() is the expected value. Today the helper filters getAll() by getFilepath() equal to rom.getAbsolutePath() and takes the last match. That depends on list order and on the stored path matching the absolute path exactly, which may not hold for a file on storage. I am switching to a match on the name passed in and taking the highest getId. That probably picks the newest insert whatever the list order, and it needs a Comparator import.